The download code refers to HTTP and I/O types by short, unclear names such as U, G, B, i_2 and t.a instead of the public OkHttp, Okio and RxJava names. That makes it hard to read, review or build against the published libraries. The progress-reporting response body should use the real library types. Its behaviour should stay the same: wrap the body, count bytes and let a download be cancelled.

Today ProgressResponseBody extends U, holds the wrapped U body and a ProgressListener, and returns body.contentType() typed as G. In source() it builds an i_2 once through t.a(source(body.source())) and caches it, so repeated calls share one running byte count. The private source(B) wraps the stream in a ProgressSource. From how they are used, these names probably stand for ResponseBody, MediaType, BufferedSource, Source and Okio.buffer. I'll map each one to that public type and keep every method body as it is: the cached BufferedSource, delegation to the wrapped body, and the static downloading flag set through setDownloading. Java has no import aliases, so there is no halfway option. The names have to be spelled out.

This can't be done in one file alone. ProgressSource has to extend ForwardingSource and read into a Buffer. ProgressInterceptor has to implement Interceptor and rebuild the Response with the wrapped body. DownloadClient has to use the OkHttpClient.Builder and Schedulers names. BuyerApi has to return Observable. Otherwise the types won't line up across the download package. A test should pin down several things. Two calls to source() must return the same instance. contentType() must come from the wrapped body. Bytes read must reach the listener. Clearing the downloading flag must make reads return -1.